Downloaded-video records kept by the video cache can be lost. If the cache is saved before it has ever been read from storage, or after it has been cleared, the empty in-memory map overwrites whatever was stored, and users lose their download history. Saving should only persist data once the cache has actually been loaded. The cache should also move to the shared video-album preference store rather than its own dedicated one.

Today `saveCache` serialises `cacheMap` with Gson and writes it unconditionally through `VideoCacheSp.putString(getSpKey(), ...)`. Nothing checks whether `loadCache` has run first. If some caller saves early, or right after the cache was cleared, the map is empty or not yet populated. That serialised value then replaces the stored JSON and wipes the records. The fix I want is the cheapest: return early from `saveCache` when `loaded` is false. I prefer this to calling `loadCache` from inside `saveCache`, because a save that happens after a clear should not quietly bring back old data. I still need to confirm that `loaded` is set once `loadCache` finishes and reset on clear, so the guard means exactly "not read, or cleared". The existing fallback stays as it is: unparseable JSON still blanks the stored string.

At the same time, every read and write in this object moves from `VideoCacheSp` to `VideoAlbumCommonSpLogic`, with the same `getSpKey()` key. I probably need to check whether the two stores share a backing file. If they don't, existing users' records would not be found after the switch and might need migrating. Any other callers of `VideoCacheSp` also need a look. A test should pin down two things. First, calling `saveCache` before any load leaves the stored string untouched. Second, after a load, changes to the map are written back and read again correctly.